Several Robolectric test classes each start their activities in their own way. PlaybackTest and ChordToolsTest each keep a private helper that builds an activity, sets it up and drains the main looper. The two helpers have different signatures. Elsewhere, tests call Robolectric directly and sometimes skip the looper drain. This duplication makes the tests inconsistent: a screen opened in one test may not have finished its first layout, while the same screen opened in another has. Every test should open screens the same way, with or without an intent, and only after their first layout has run.

Right now PlaybackTest has a private `open(Class<T>)` that calls `Robolectric.buildActivity(screen).setup().get()` and then `idle()`. ChordToolsTest has an almost identical private `open(Class<T>, Intent)` that passes an intent through. PlaybackTest also builds the two-scale activity by hand with the `cAndG` intent and idles after it. That is a third copy, needed only because its own helper takes no intent. NotesToScalesToolTest calls `Robolectric.buildActivity(...).setup().get()` directly. It idles after building the chords tool but not after building the notes tool. So the same operation exists in several shapes, and one of them skips the looper drain.

The shared `Screens` class already holds `idle()`, `tapRow`, `rows` and `text`, and every one of these tests imports from it statically. Opening a screen belongs next to those helpers. I'll add one `open(Class<T>, Intent)` to Screens that builds, sets up, idles and returns the activity, and document that null means a bare screen. I'm choosing the two-argument form over PlaybackTest's one-argument form because ChordToolsTest and the intent-driven cases need the intent. Passing null for a bare screen works because the existing bare calls go through `Robolectric.buildActivity(screen)` with no intent. I'm not adding a one-argument overload, to keep a single entry point. The cost is that callers write `, null`, which I accept.

In PlaybackTest I delete the private helper and the `org.robolectric.Robolectric` import. I add a static import of `Screens.open` and keep `idle` imported, because the playback loop still drains the looper step by step. Every `open(X.class)` becomes `open(X.class, null)`. The hand-built IntersectionOfTwoScalesToolActivity block collapses to `open(IntersectionOfTwoScalesToolActivity.class, cAndG)` passed straight into `playScale`. ChordToolsTest loses its private copy, gains the static import, and still imports `idle`, which it probably uses elsewhere. NotesToScalesToolTest switches all three construction sites to `open`. It no longer needs `idle` or `Robolectric`, so those imports go.

One edge case is behavioural. The notes tool in NotesToScalesToolTest will now be idled after setup, which it wasn't before. Any posted work from the first layout therefore runs before the note buttons are clicked. That is the point of the change, but I should confirm those assertions still hold once pending main-looper tasks have run. The other case is the null intent: it should behave like the no-intent overload, and the bare-screen tests that now pass null will exercise that.

No new test is needed. The existing tests are the check. Chord playback in all three tools, the rising scale in both chord tools, the C/G intersection opened through the intent, and the notes-to-scales navigation should all behave exactly as before.